The web page has no way to push its shelf recommendations (movies, TV episodes, short videos) to the Android TV home screen. It should be able to open a Cobalt service named "com.google.youtube.tv.recommendations", send it browse-form items, and get back how many were published. A reply that marks an invalid state is wanted for malformed messages.

Right now CobaltActivity registers only the bridge services with starboardBridge. One of them is built from the application context and a kind, and one from rolloutTokenSource. So when the page opens the recommendations service by name, no factory answers it, and the open probably returns 0. The service class that parses and publishes items now exists, but nothing wires it in. The fix is to register a RecommendationsServiceFactory at the same point as the other factories, before the GMS Core check and the WebContents setup.

The factory needs the same things the service constructor takes: the application context, Dispatcher.INSTANCE as the executor, a fresh Repository, and ServiceDependencies that wrap a new RecommendationsClient. I give the flags name as "phenotype_flags" and leave the last string empty. I am reusing the existing registerCobaltService path rather than special-casing the service inside the bridge, which keeps the lifecycle consistent with the other services. A Robolectric test should build the activity, open the service by name, and expect a non-zero id. Sending the FEwhat_to_watch browse JSON should return {"published":3}, and sending "not json" should set invalidState.